The target-level onboarding screen's view model depends on an unclear import (i0.p.f0_2) and an unclear `l(...)` call to publish its level list, so it doesn't read or build like its sibling selection view models. The screen also needs to reach the view model's analytics manager so it can log events.

Today `TargetLevelViewModel` declares `levelItems` with the type from `i0.p.f0_2`. `updateItemsData` maps `levels` on `Dispatchers.Default` and hands the result to `levelItems.l(...)`. What that type and method are is unclear, and they probably don't resolve. `FavoriteSelectionViewModel` does the same job by assigning `itemsData.value` after a `withContext(Dispatchers.Default)` block. So I'll import `androidx.lifecycle.MutableLiveData` under the existing `f0_2` alias, which leaves the `levelItems` declaration unchanged, and assign `.value`. I'm assuming `runCoroutine` runs on the main thread. `withContext` returns to the caller's context, so a plain `value` set should be fine there, and `postValue` isn't needed. That assumption needs a check.

The screen needs analytics, but `analyticsManager` is a constructor property whose visibility here is unclear. A read-only accessor exposes it without changing the constructor. The sibling view models are also opening up `analyticsManager` and their selection state, so screen code probably changes as well and still needs a look.

A test should check that `levelItems` emits one wrapper per level. When `selectedLevel` is null, no item should be marked selected. After setting `selectedLevel` and calling `updateItemsData`, exactly the matching item should be selected.